Choosing an option on an object, NPC or player in the game view does nothing on the server side. The right-click menu lists the options, but picking one never tells the server which thing was clicked, where it is, or which option was chosen. As a result, talking to NPCs, using objects and following or trading with players can't work. The wanted behaviour is that choosing any such option reports the kind of thing, its id, its absolute tile position and the chosen option. Only ground items currently carry their tile, so the other kinds need their position kept as well.

Today the scene-pick code builds menu entries through addEntries, which stores the text, the action code (the kind's base code plus the option index) and the picked id in menuParam. For ground items only, the caller afterwards writes the tile into menuParam2 of the last entry, packed as y << 7 | x from Scene.pickTileY and Scene.pickTileX. Objects, NPCs and players never get a tile. The entry handler also has no branch that reports these options to the server, so nothing is sent for them.

I want every picked entry to carry its tile, so I will pass the pick uid into addEntries and have it fill menuParam2 inside the loop. Doing it there instead of patching the last entry afterwards also fixes a real flaw: the Take fix-up only touched menuCount - 1, which is fine for a single option but would be wrong for kinds that add several entries, such as players with Follow and Trade with. Putting the tile in the loop covers each entry, and the separate item line goes away.

When an entry is chosen, I add a branch for action codes from MENU_OBJECT up to below MENU_PLAYER + 10. It sends opcode 108 with the kind as (action - MENU_OBJECT) / 100 + 1, the id as a short, the absolute tile as baseX plus the low seven bits and baseY plus the bits above them, and the option as action % 100. This assumes the menu codes for object, NPC and player are spaced 100 apart starting at MENU_OBJECT, and that MENU_OBJECT itself is a multiple of 100 so the modulo yields the option index. I still need to confirm those constant values. I also need to check where MENU_ITEM falls. If it lies inside that range, item Take would be sent as a 108 with a kind number the server won't expect. If it lies above, it is unaffected. The branch sits after the drop-table branch, so whatever that branch catches still goes there first.

There are edge cases. mapRegion can be null before a region loads, so the branch requires it to be non-null and otherwise falls through. The seven-bit mask assumes tile coordinates within a region stay under 128, which matches the existing packing. The NPC drop-table path reads menuParam as an npcs index, and that stays unchanged. The server side has to handle opcode 108 with this layout: byte, short, short, short, byte.

A test should check three things. First, that every entry produced for a multi-option pick stores the same packed tile. Second, that choosing each kind writes 108 with kind 1, 2 or 3, the right id, base-plus-offset coordinates and the option index. Third, that no packet is written while mapRegion is null.